In spawnEnemy, the locals that carry the spawn record into Enemy.spawn are named as if they were velocities (velocityX, velocityY) plus an unexplained h. They are passed straight into the height, depth and facing parameters of spawn. The doc comment repeats the confusion by talking about "a velocity of -200". Anyone reading the spawn path is led to think enemies enter with some initial speed, when the values are really a starting height, a depth and a facing flag. Names and comment should match what the values mean.

Today spawnEnemy reads record field 1 of Enemy.infoData to pick an entry x. For cases 0 and 1 it also reads fields 5 and 6, and for case 2 it takes the fixed x from field 4 and hard-codes -200 for the first value. It then sets h to 1 when x is left of player.posX. All of this goes to Sprite.spawn, whose parameters are already declared as x, height, depth, facing. velocityY has groundOffset added before the call, which only makes sense for a vertical position. So "velocity" is simply the wrong word for these values, and "h" says nothing at all.

I'm renaming the locals to height, depth and facing so they line up with the spawn signature. I'm also rewriting the doc comment: case 2 becomes "200 px up", since a height of -200 is negative and probably means above the ground line. The default case leaves x, height and depth at 0. The inline comment about h becomes a comment about facing. Nothing about behaviour changes: the same fields, the same -200, the same groundOffset addition and the same comparison.

The same pass renames other misleading names in related classes: moveTable becomes dropTable, and mirrored/isMirrored becomes boss/isBoss, with the last spawn parameter becoming bossMark. That keeps the vocabulary consistent for whoever reads spawnEnemy next. Since this is a pure rename, a test only needs to confirm that spawned enemies still appear at the same positions for each entry mode. Case 2 should still start 200 units offset, and facing should still be 1 exactly when x is less than player.posX.